In the decision tree instance editor, the popup menu's "jump to rule" entry is built on the old rule navigation commands. Those commands are being retired in favour of the shared builder commands. The editor should take its jump-to-rule action from the same place other editors do, so navigation behaves consistently.

Right now the popup menu setup in NdDevDecTreeInstanceResourceEditor asks the command manager for getRuleCommands() and calls createJumpToRuleCommand(). That hands back a RuleNavigationCommands.JumpToRuleCommand. In the command target base, getRuleCommands() is now only an alias that forwards to getStatusCommands(). So this editor reaches the jump command through a legacy path. The rest of the code is moving to BuilderCommands, where the jump command comes from the search commands. I'll switch the import to BuilderCommands and get the command through getSearchCommands().getJumpToRuleCommand().

One thing changes in meaning. A "get" probably returns a shared instance, where the old "create" built a fresh command each time. The block that follows sets the command up for visual diffs, aiming the jump at the side of the diff this model shows. I need to check that this setup doesn't leak shared state between menus or editors, or that it is reset each time the menu is built. A test should pin down two things: the jump targets the correct diff side, and a plain menu after a diff menu still jumps normally.